The test covering placeholder hook registration while the plugin's name is hidden only checks that no empty identifier gets registered. It would still pass if a hook were registered under some other identifier. It should confirm that registration adds no hook at all.

Right now `registerNeedsThePluginNameItHides` calls `PlaceholderHook.register()` and asserts that `PlaceholderAPI.getRegisteredIdentifiers()` does not contain "". That only rules out one failure shape. If registration fell back to another identifier, or picked up a stale name, the test stays green. I don't want to guess which wrong name might appear. So I take a snapshot of the registered identifiers before calling `register()` and assert the set is equal afterwards. Taking the snapshot inside the test also tolerates hooks that other tests in the class have already registered.

One thing to confirm is that `getRegisteredIdentifiers()` returns a fresh set rather than a live view. With a live view, the "before" value would change along with the registry, and the comparison would prove nothing. The new code needs a `java.util.Set` import. `assertEquals` is probably already statically imported alongside `assertFalse`, but that still needs a look. I'm also renaming the test so its name states the behaviour it pins down.